The start-point settings screen picks the saved drawer item through view methods named showLoading, hideLoading, showError, showEmpty and showContent. These names have nothing to do with what the methods do, which is check one radio option each. This makes the presenter's mapping hard to read and easy to get wrong. The method names should say which start point each one selects.

Right now StartPointPresenter maps each DrawerItem to a generic lifecycle-style call on ActionView: BUY_TICKET goes to showError, MY_TICKETS to showContent, CASH_BACK to showEmpty, FAVORITES to hideLoading, and everything else, including SCHEDULE, to showLoading. In StartPointFragment each of these only sets one item's isChecked. The view-state commands are already named SetScheduleAsStartPointCommand and so on, so only the interface methods are out of step. I am renaming rather than adding a single method that takes a DrawerItem. That keeps five distinct command classes under AddToEndSingleStrategy, so the replay behaviour stays the same.

The rename has to cover ActionView, the fragment overrides, the StartPointViewState overrides and the calls on each attached view, the presenter's when branches, and the comments that mention the old names. The fall-through for SCHEDULE and unlisted items should stay the same. A test should check that each DrawerItem triggers the matching set…AsStartPoint call, and that the else branch leads to setScheduleAsStartPoint.